The date wheel in the date/time picker dialog misbehaves around the year boundary. When a previously chosen date falls in next year, reopening the dialog puts the wheel on the wrong day, or on a negative position, instead of the chosen date. The total number of days offered can also be off by one when leap years are involved. Reopening the dialog should show the selected date across the turn of the year, and the range should cover exactly the rest of this year plus all of next year.

When the date adapter is built, the code sizes the range by setting tempCalendar to month 12, day 31 and reading getActualMaximum(DAY_OF_YEAR), first for the current year and then for next year. Calendar months run from 0 to 11, so month 12 is out of range. A lenient calendar rolls it into January of the following year, which means each maximum is taken from the wrong year. If this year or the year after next is a leap year, `end` is off by a day. Using Calendar.DECEMBER keeps each lookup in the year it is meant for.

The restore path sets the wheel from the difference in DAY_OF_YEAR between selectedCalendar and now, minus dateAdapter.startOffset. DAY_OF_YEAR starts again at 1 each January, so a selection early next year gives a large negative difference. The fix is to add the length of the current year, now.getActualMaximum(DAY_OF_YEAR), when the selected year is greater than now's year. That matches the list's layout of this year followed by next year. It relies on the range never going past next year, which the sizing of `end` suggests. I could compute the difference in milliseconds instead, but DST shifts and time of day would make rounding messy, and the year-length correction matches how the adapter counts days.

Tests should cover a selection on 1 January of next year with today late in December, in both leap and non-leap current years, and check that the wheel index is correct. A second check should confirm that the adapter's day count equals the length of this year plus the length of next year. The time-wheel calculation stays as it is.